Sharing a car listing by SMS from the car detail screen can crash or misbehave. The share request runs in the background. If the user leaves the screen or the activity is torn down before the request finishes, the shared static activity reference can be stale or missing. The app then builds the request or opens the SMS screen against a dead activity. Sharing should skip quietly when no live screen is left, and the reference should stay current when the screen comes back.

Today CarDetailFragment keeps a public static `activity`, set in onCreateView, and CarDetailShareTask uses it twice. It is passed to ApiClient.buildUri in the background step. It is also used to call startActivity with the SMS intent in onPostExecute. Nothing ever clears it or refreshes it. A task that outlives its fragment either dereferences a null or hands the intent to an activity that is finishing or gone. The static reference also keeps a destroyed activity alive.

I'm keeping the static field, since handleClick and the task both rely on it, and managing its lifetime instead. onResume sets it to the current activity. onDetach clears it, but only if it still points at this fragment's activity, so a detaching old fragment doesn't wipe out a newer one's reference. In the task, I read the field once into a local variable at each use, so it can't become null between the check and the call. The background step returns the empty result if the field is null, and the existing empty-result check already suppresses the SMS. onPostExecute opens the SMS screen only if the message is non-empty and the activity is non-null and not finishing. The javadoc on the field needs to describe the new lifetime. Tests should pin down four things: no crash and no SMS when the fragment detaches mid-request, the SMS still opens normally, onDetach of an old fragment leaves a newer activity in place, and the field is refreshed after onResume.